The response listeners in the SDK, including FenceEventReporter, take error and response parameters typed with cryptic names like `ad` and `org.a.a.c`. This makes them hard to read and maintain. They should use the real Volley error type and json-simple JSON object type, so the callbacks are clear.

Today FenceEventReporter implements ResponseListener with onError taking an `ad` error and onResponse taking an `org.a.a.c` response. Both type names are unclear. Their use elsewhere points to what they are: the error carries `networkResponse` with a status code, and `c` offers `toJSONString`. So they are Volley's VolleyError and json-simple's JSONObject. The names give no hint of that to anyone reading the fence, beacon, reporting, session or form callbacks.

I will switch the import and both override signatures here to VolleyError and org.json.simple.JSONObject. The method bodies stay as they are, including the handling of a null token when the server is disabled. Because these are overrides, ResponseListener and every other implementer probably need the same signatures at the same time, or compilation breaks. That covers TriggerCallback, FenceRequester, ReportManager, SessionManager and Form. The latter two also change field access from `networkResponse.a` to `statusCode`. Callers such as ApiClient still need a look. A compile of all implementers is the main test, plus a check that a 403 still clears the console key.